CountryBottomSheet, like other screens, refers to its dialog base class and to its colour lookup only through terse, unclear names such as f.n.a.g.f.a and c.i.b.b_2.d. Nobody can tell from reading it what these are. It should name the real Material bottom-sheet dialog and the AndroidX colour helper so the code is readable and maintainable.

CountryBottomSheet extends f.n.a.g.f.a(context). It also colours the search plate through c.i.b.b_2.d(context, R.color.white). Neither name says what it is. The sibling changes show the intent: FeedbackFilterDialog moves from f.n.a.g.f.b_2 to BottomSheetDialogFragment. The chart and adapter classes move from b_2.d and b_2.f to ContextCompat.getColor and ContextCompat.getDrawable. So in this file I'll point the base class at com.google.android.material.bottomsheet.BottomSheetDialog and the colour call at androidx.core.content.ContextCompat.getColor. The file already spells these with inline fully qualified names, so I keep that form rather than adding imports, which keeps the edit small.

The constructor takes a context and the override surface stays the same, but I should check that the Material dependency is declared. I also need to find any remaining references to the f.n.a or c.i.b aliases elsewhere, because they can probably be retired once nothing uses them. A test should open the sheet and confirm that it shows as a bottom sheet and that the search plate background is white.